The masked text design, like its sibling designs, talks to the text design base, the brush helpers, the pseudo random sources and MultiRect through short opaque names such as D, K, I, J, B(), b_2.a, g().d(c()) and A0/E0. Nobody can tell from reading it which call is row building, text transformation, pool registration or inset setting, so every fix is guesswork. The design should read in plain, descriptive terms against the readable text design API, stop using deprecated string case calls, and let code outside the class subclass use its row types. Layouts for the same seed must stay the same.

Today TextDesignMasked overrides four base hooks named D, I, J and K, registers its two pseudo random sources with b_2.a(…, B()), sets row heights through g().d(g().c()), sets insets with A0 and E0, and scales them with scaleSize. The comments inside already explain the meaning (the first row is sized to content, lines are joined into one row, text is lower-cased, each row draws an alignment and a masked flag), but the code itself says none of it. The sibling designs, such as TextDesignRotated and TextDesignParticles, have the same problem, and the base is moving to readable names, so this file has to follow or it stops compiling.

The mapping follows from how each call is used. D turns lines into rows with decorations, so it becomes createRowsWithDecorations. I becomes prepareLines, J becomes transformText and K becomes createRow. The base's B() hands out the random pool, so it becomes getRandomPool(), and b_2.a becomes BrushUtils.addToPool. The random types become PseudoRandomArray and PseudoRandomBoolean, with b() as next(). The attributes type becomes TextAttributes, whose d(…) sets alignment, and the row type becomes TextRow. The masked row becomes TextDesignRowMultiline, with s(…) as the masked property. On the row size, c() is the width and d(…) sets the height, so sizeValue.height = sizeValue.width. In the insets, A0 and E0 are left and right, because top and bottom are already set by property. I considered keeping thin aliases for the old names, but they would keep the unreadable vocabulary alive, and the base is changing anyway.

Order of draws matters more than names here. pseudoRandomAlignment is drawn once per createRow and pseudoRandom once per row, both after construction. Registration happens in the same also blocks, in the same declaration order, so the pool's indices and therefore the per-source seeds stay put. I must not add or reorder a next() call. Inside createRow the height expression now sits in sizeValue.apply, so the bare width there resolves to the createRow parameter, not to the size's own width. That matches c() only while the size width equals the row width, which is worth checking. The max branch keeps minimumHeightRatio times width as the floor.

toLowerCase() is deprecated, and I replace it with lowercase(). That is not a pure rename: lowercase() is locale-invariant, while the old call followed the device locale, as the existing comment says. I accept this because a design's look should not depend on a Turkish or other special-cased locale, but the comment next to it then describes the old behaviour and needs rewording. The same holds for uppercase() in the rotated design.

RowType loses protected, because code outside the class that builds on the masked design needs to name row types and their insets. getScaledRelativeInsets switches from scaleSize to multiply, which I take to be the same operation under its readable name on MultiRect. That is worth confirming, since a pure scale of the size and a multiply of all four edges could differ for insets. All siblings, including TextDesignRotated and TextDesignParticles, get the same treatment so that the whole package compiles against the new base.

A test should fix a seed, lay out a multi-line text, and compare the row count (one, since prepareLines joins everything), the chosen alignment, the masked flag, and the first row's height equal to its width, against the values from before. It should also check that prepared text is lower-cased the same way under a Turkish default locale and under the root locale, and that the scaled insets of blackBackground at a known width equal each relative inset times that width.